Screens reach the logged-in account in inconsistent ways: one uses an accountManager, others use getAccountInfo, getLoginAccount or a separate application field. The account should be read through the application object everywhere, under one consistent name, so account handling is uniform and easy to follow.

In MyDynamicFragment, two places depend on an accountManager field. The presenter factory passes it into MyDynamicPresenter along with 0 and the host activity's user id. The adapter calls accountManager.getAccount() once, when it is built, to pick up the member's head image. Other classes are moving to getAccount() on the base classes and to an app field that holds the application instance; WelfareWebViewFragment, for example, now reads app.getAccount(). So I use app in both spots. I am not adding a wrapper method in this fragment, because the base class probably already exposes app, and that keeps the rename in one place.

MyDynamicPresenter's constructor has to accept the application where it now accepts the account manager, and I still need to check that. The null checks on account and on getMember() stay as they are, so userHead remains null when there is no account or no member. The cast to MyDynamicActivity is also unchanged. A test should confirm that userHead is set only when an account with a member exists.